The helper methods on HttpException that build context-marked error messages have meaningless names. Callers and tests read as HttpException.zza, zzb and zze, and the stack-trace-skipping path in fillInStackTrace goes through a long, unclear private method. That makes the call sites and tests hard to understand and review. The factories and the message formatter should get descriptive names, and the small redundancies around them should go. Behaviour and message text must stay exactly as they are.

Today zza(message, text, from, to) builds an exception with classId 5 whose message comes from zze. zzb(index, message, text) does the same for the single character at index, formatting the range index to index + 1. zze is the public formatter: a negative to runs the slice to the end of the text, long sides are cut with "...", and the slice is bracketed. fillInStackTrace checks classId. For 5 it calls a synchronized private method with an unclear name that just returns this, so no stack trace is captured. Otherwise it defers to super. None of these names says what the method does. I'll rename them to forRange, forIndex, describeRange and skipStackTrace. I'll also drop the throwaway locals in zzb and at the end of zze, returning the built values directly.

This is a pure rename, so behaviour must not move. The classId 5 argument, the from/to handling and the builder logic stay as they are. Every caller has to switch to the new names, at minimum the Kotlin test that calls zza, zzb and zze. The rest of the project probably needs a search for other users. The existing test cases should keep pinning the exact strings: a range in the middle, a single index near the start, a negative to, and an empty slice like "a[]b". The test should also keep checking that forRange produces an empty stack trace while id 4 does not.